The Room2025 fragment's extension code no longer builds. It still uses an older way of adding products to the room list and older callback and argument names. It also opens the short-description dialog with a stale parameter name. The shared product-list API and the dialog factory have been renamed. The room screen needs to compile against them again and keep the same behaviour: popups, CPC tracking, seeking, buy-now, reporting and load-more.

Right now `onAddProducts` calls a free-standing `addProducts(adapter = room2025Adapter, ...)`. It passes lambdas named `sendCPC`, `sendImpression`, `moveToTime`, `onBuy`, `onClickSeedingUser` and `onClickReportProduct`. The product API now probably exposes this as an extension on the adapter, with the callbacks renamed. So I'll call `room2025Adapter.addProducts(...)` directly and remap each lambda by what it does. The CPC tracker goes to `onTrackingEvent`. The empty impression slot goes to `openShopDetail`. The seek goes to `onClickMoveToTime`, which still sends `MoveToTime` over RxBus. Buy-now goes to `onClickItemProductBuyNow`, the empty seeding-user slot goes to `onBookmarkProduct`, and the report dialog goes to `onReportProduct`. The parameter arity has to match: two-argument lambdas stay two-argument. `onLoadMore` and the `videoId`/`isLoadMore`/`pageCurrent`/`data` arguments keep their names. I rename by matching behaviour rather than position. A mismatch would quietly drop tracking or buy-now.

`ShortDescription2025Dialog.newInstance` now takes `videoShortDescription`, so `handleExpandDescription` needs that name. The rest of the `showOnce` block is untouched.

The fragment class itself needs matching updates for `TitleInfo` (`titleId`/`titleType`) and the media-item helpers, which become extensions. Those go in the same change. For tests, I'd check two things. First, a page-1 load still resets the popup list and tracks CPC. Second, the report action still passes `productId` and `videoId` through.